The confirmation dialog in the agency goods list no longer builds, because it still calls the old `addButton` on `ConfirmDialog.Builder`. The dialog library now uses a different builder API. The list screen needs to compile again and show the same two-button "取消 / 确定" prompt as before.

Right now the prompt in this fragment is built with `ConfirmDialog.Builder(getContext())`, a `setMessage(messageTxt)` call, and two `addButton(text, DialogAction.OnDialogButtonClickListener)` calls. The "取消" listener only dismisses the dialog. The "确定" listener dismisses it and then goes on to the real work. Other callers have been moved to `addAction`, which takes either a label plus an `OnDialogButtonClickListener` or a ready-made `DialogAction`. So `addButton` is probably no longer part of the builder, and this call site is stale.

The fix is to rename both calls to `addAction`, keeping the label and listener form. I'm not wrapping them in `new DialogAction(...)` the way some screens do, because the category manager and update dialog already use the label-plus-listener overload. That keeps the change small, and the listener bodies and button order stay exactly as they are.

Before finishing, I need to search the project for any remaining `addButton`, `addDialogAction`, or `DialogAction.OnClickListener` uses. A check should confirm that the dialog still shows both buttons in the same order, that "取消" only dismisses, and that "确定" still runs the follow-up action.